Log calls in the goods-detail price view still go through the old `LogUtils.log` helper. Other components across the app, including home feed cards, red-package views, search dialogs and activities, are being moved to the `LogUtils2` utility. This view should log the same way so that logging is consistent across the codebase and the old helper can eventually be retired. What the view does on screen must stay exactly the same.

In `DetailPriceLoginShow`, the price-binding logic logs one message in each branch. When prices are shown normally it logs "详情页价格正常展示". When they are hidden behind the login message it logs "详情页价格隐藏". Both go through `LogUtils.log`. The rest of the logic stays as it is: which layout is visible, the text and enabled state of `visibleForLoginMsg`, the recommend-reason report, and the `updateSalesTips(detail)` call that runs in both branches. The only need is to move to the utility the rest of the app is adopting.

I'll swap the import from `LogUtils` to `LogUtils2` and call `LogUtils2.logInfo` with the same string literals. In sibling files, `logInfo` takes the same argument shapes as `log`: a bare string, a string with an `Object[]`, or varargs. That makes this a direct replacement. Info level seems the right match for these informational messages, so I won't pick a different level per call site. The import has to change along with the calls, or the file won't compile. I should check that no other `LogUtils` usage is left in this class. No behavioural test applies here. A successful build, plus the messages still appearing at info level, is enough.